When a page asks the native side for server data through the old JS bridge and the server refuses the request, the page should still get its callback with a 404 code and its own callback id. A page waiting on that answer must not hang, and it needs to be able to tell a missing resource apart from a success.

The bridge test class already covers the successful path. A WebAppInterface wired to JsBridgePresenter.requestServerData handles a "getServerData" invoke, and the test waits until the WebView's last loaded URL is a `javascript:DXYJSBridge.callback(` call carrying code 200 and callback id 4. Nothing pins down what happens when the server answers with an error. If the presenter only calls back on success, or swallows the status, the page's promise never settles. I want to lock in that a refused request still reaches the page through the same callback.

I'll add a test that mirrors the success test. It sets up an Activity hosting a WebView, invokes getServerData with a GET to a path that shouldn't exist and callback id 5, then uses waitFor on the last loaded URL. It asserts that the payload contains `"code":404` and that the URL ends with `, 5)`. Checking the id matters because a stale success callback from another request must not satisfy the test. Whether the server actually returns 404 for that URL, and how the presenter builds the code field, still needs a look in the presenter.